UpdateCheckThread has awkward local names. The constructor parameter is called ghservice, and the Bundle that carries the version info to UpdateVesrion is misspelled budle. Rename these to plain, correctly spelled names so the update-check code reads clearly, with no change in behaviour.

UpdateCheckThread takes a GHService and stores it in the final field service. The constructor parameter is ghservice, which is unclear, and the assignment relies on the names differing. In run(), when a newer version is found, it builds an Intent for UpdateVesrion with FLAG_ACTIVITY_NEW_TASK. It puts versionInfo under the "version" key in a Bundle named budle and starts the activity from the service. The neighbouring share listener and push service are getting the same kind of naming cleanup.

I'll rename the parameter to service and assign with this.service = service, which is the usual Java constructor idiom. I'll also rename budle to bundle. UpdateVesrion is a class name referenced from other code, so I won't touch it here; renaming it would mean changing every reference to it. Nothing functional changes: the extras key, the flags and the catch block all stay the same. A compile is the main check. A behaviour test could confirm that the started intent still carries the version extra.